The video screen's on-screen control buttons (jump back, jump forward, next, previous and fullscreen) need to do what their labels say. Jump back and jump forward should move playback by ten seconds, next and previous should slide to the neighbouring video page, and leaving fullscreen should return to the position held before the orientation switch. Page changes from these controls should also glide smoothly across the full width of the pager rather than using a fixed, hard-coded step. The player controls are the main way to navigate, so they must be dependable.

The playback listener already has callbacks that do each of these jobs, though their names do not match the jobs and why is unclear. onLockToggled seeks 10000 ms back, onBack seeks 10000 ms forward, onCompleted moves to the next page when selected is below activity.count - 1, onPlay moves to the previous page when selected is above 0, and onStateChanged restores a saved position. The buttons are now meant to be handled by a dedicated click handler, controlClickListener, which VideoPlayer builds and to which clickListener forwards at least the crop button. That handler needs something to call for each button, so the listener gains onJumpBack, onJumpNext, onNext, onPrevious and onFullscreenChanged, and each one simply delegates to the existing callback. I am not duplicating the seek and paging logic, so the bounds checks on the first and last page stay in one place.

Both paging paths currently call the static VideoActivity.animatePage with the activity, a null interpolator and two bare numbers, 0 and 12. I am switching them to an instance call on the activity that takes an AccelerateDecelerateInterpolator and viewPager.getWidth() as the distance, keeping the 1000 ms duration. This depends on VideoActivity's animatePage getting that instance signature, which I still need to check. These new overrides also need a matching interface declaration, probably on PlaybackListener or on the click handler's own callback type, and VideoPlayer's fields are gaining @JvmField so this Java code can reach them directly.

Tests should check that previous does nothing on page 0 and that next does nothing on the last page. They should check that each jump button moves playback by 10000 ms in the right direction, and that fullscreen passes its position through unchanged. One more case is a pager width of 0 before layout, where the animation distance becomes zero, and that still needs a look.